When the video API rejects the current key, the error dialog's retry still requests the old URL with the stale key, so the retry fails again even after the backend has supplied a new key. Retrying should use the refreshed key.

Right now, when a request fails, the error path shows a "Please Retry Soon!" dialog and calls refreshApiKey with the error reason. The refresh callback only assigns the response body to AppConfig.apiKey. That helps URLs built afterwards, but the dialog's retry reuses currentUrl, which was built earlier and still embeds the old key. So the retry sends the rejected key again.

The smallest fix is to update currentUrl inside onResponse by replacing the old AppConfig.apiKey substring with the new key, before reassigning AppConfig.apiKey. The order matters because the old value is the search string. I could rebuild the URL from its parts instead, but the retry logic only holds currentUrl, so substituting in place is simpler. I'll update the comment to match. There are edge cases. A null response.body() would make replace throw, and if the key text appears elsewhere in the URL, that part would be rewritten too. The retry can also race the callback if the user taps before the response arrives. A test should confirm that after a refresh, currentUrl carries the new key and no longer contains the old one.